The photo detail screen for gallery 198554 no longer builds. It still implements the pager's page-change callback and calls the pager, the dialog builder, the wallpaper helper and the ad loader through short, unclear names (`ViewPager.e`, `a(int)`, `b(int)`, `c.a`, `viewPager.d`) and old helper names. Those names no longer match the support library or the project's shared helpers. The other gallery detail screens are being moved to the readable names, and this one needs the same treatment. It should compile again and keep its current behaviour for paging, captions, permission dialogs, set-as-wallpaper and banner ads.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks. From the bodies I can work out what each one is. The one-argument `a` is empty. The two-argument `a` applies the caption state to page i and the page after it. `b` clears a field `d` on the pager and refreshes the selected page. These are the standard `OnPageChangeListener` callbacks under names the library no longer exposes. They map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` really takes a third `int positionOffsetPixels`, so the override has to gain that parameter or it will not override anything. The body can ignore it.

The same mismatch appears elsewhere in the file. `viewPager.d` is the pending-selection field that a sibling activity already calls `pendingSelection`, and `viewPager.a(i, false)` is `setCurrentItem(i, false)`. The rationale dialog chains `b(s).a(listener).b(listener).a()` on `c.a`, which reads as `AlertDialog.Builder` with message, positive button, negative button and `create()`. I write it as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, using the framework ok/cancel labels and the same listener on both buttons, as the chain already does. The listener decides what each button means, so that part stays the same.

The project-side helpers need renaming too. `WallpaperSupport.requiresChooser`, `hasAlternativeHandler` and `openAlternativeHandler` become `WallpaperHelper.prefersChooser`, `hasFallback` and `openFallback`. The branch logic stays the same: a direct `setStream` below API 9 when no chooser is preferred, or when nothing handles ATTACH_DATA and no fallback exists, and the fallback only when nothing handles ATTACH_DATA. The comment naming the helper has to follow. `AdLoader.loadBanner` with `AdUnitIds.Slot.CONTENT` becomes `AdLoader.loadAd` with `AdSettings.AdUnitIds.CONTENT`, matching the other content activities. That needs changing in both `onCreate` and `onDelayedAdLoad`, because the two make the same call into `contentAdLayout`.

I could leave the unclear names and add adapter shims so the old names compile. That would keep this screen on a different vocabulary from its siblings, which are already moving to the library names. A straight rename is smaller and leaves nothing to maintain. I still need to check that the imports resolve: `AlertDialog` from the v7 support package, plus `WallpaperHelper` and `AdSettings`. I also need to check that the pager subclass really declares `pendingSelection` as accessible from here.

For testing, a swipe between pages should keep captions consistent on both visible pages, including the last page. `updateFragment` ignores an index past the end, so the i+1 call must not fail there. Selecting a page should clear the pending selection. Launching with a start index should jump without animation, and an index of -1 should stay on the first page. The permission rationale dialog should show both buttons and deliver clicks to the listener. Set-as-wallpaper should take the chooser path on API 9 and above, and the fallback when no handler exists. Banners should load both on create and on delayed load.